Saving the lottery share poster to the gallery is unreliable. If the poster view has no drawing cache yet, building the share image crashes. If writing the file fails, the dialog still shows "图片保存成功!", which tells the user something false. Also, the output stream stays open when an exception is thrown.

Building the share image should fail gracefully. The success toast should appear only when the image is actually saved.

Right now getShareImg takes viewPoster.getDrawingCache() and immediately calls getWidth() and getHeight() on it to make an ARGB_8888 copy. getDrawingCache can return null, for example before the view is laid out or when the cache can't be built, so this throws a NullPointerException. The smallest fix is to return null early. Whoever calls getShareImg then has to handle a null bitmap, and I still need to check those call sites.

In the save method, the FileOutputStream is opened, the bitmap is compressed into it, and it is flushed and closed by hand. If compress or flush throws, close never runs. The success toast also sits after the catch blocks, so it appears even after a FileNotFoundException or IOException. I'll wrap the stream in try-with-resources so it always closes; the explicit close inside can stay. I'll move the toast into the try block, after the media-scanner broadcast, so it only shows when nothing has thrown.

A test should check three things: a null drawing cache doesn't crash, a failing write shows no success toast, and a successful save shows it exactly once.